The test frames helper mixes two jobs. It draws camera frames into the folder the camera reads from, and it also runs the Robolectric main looper until a condition holds. That looper runner only knows about one activity. The plug-in tests need more than that now. A card-capture flow starts another activity and waits for its result, which the current runner can neither start nor hand back, so the flow cannot be driven end to end. The tests also need a plain card frame: a card in the middle of a frame against a background, shaped like the reference image.

Today the frames class does two things. It draws face frames and writes them as numbered PNGs into its folder, and it has a static runUntil that steps the main looper of one activity. On each step, runUntil draws that activity's decor view onto a bitmap, because Robolectric has no display. It checks the condition, and when the looper is idle it sleeps briefly and idles for 50 ms; otherwise it runs one task. That works while everything happens inside a single activity. It has no way to notice an activity started for a result, build it, or return its result to the caller, so a flow that opens a card screen stalls.

I am moving the looper stepping into its own class that plays the host system's part. It keeps a stack of activities and always draws the top window. It starts the activities that are asked for by component and returns their results. An intent without a component, such as a permission request, stays the user's to answer. Keeping the frames class only about frames removes every Android and Robolectric import from it. It then depends only on AWT, ImageIO and Java's file classes, which fits its revised doc comment. I keep a static runUntil(activity, condition, maxSteps) on the new class, so one-activity callers only change the class name. The main looper is the same object for every activity, so stepping it per top activity is correct.

For the card frame I add a method that draws a 320x240 image filled with the background colour. A filled rectangle at (48, 50) of 224 by 141 is drawn in the card colour, which is 70 % of the width. It is written through the same write path, so the numbering and delete-on-exit stay the same.

Every caller of TestFrames.runUntil has to move to the new host class. The plug-in tests and the example runner use it with a HostActivity. Tests should check that a detectFace call gets its reply while the looper runs. They should also check that the card flow starts its activity and delivers the result back, and that a blue card on a light background counts as a card.